The text-to-speech method on the Baidu TTS wrapper is called SpeedTextByStr. The name reads like a typo and hides the fact that it speaks the given text. Rename it to something clear and Java-conventional. Behaviour must stay the same, and every caller must keep working.

Today SpeedTextByStr in BaiduTTSWrapper hands its string to speechSynthesizer.speak when a synthesizer exists. The doc comment says history records the text even when there is none. The name looks like a misspelling of "speak", and its capitalisation breaks Java method conventions, so readers have to guess what it does. I'll rename it to speakText and keep the body as it is. The null check and the history behaviour stay the same, so this is a name change only.

Because it is a public method, every caller must move with it. Those are the welcome message in this class, the GetWarningInfo timer task that speaks warning strings and the "注意航行安全" fallback, and the Android TTS class, which has a parallel SpeedTextByStr that I'm renaming the same way for consistency. I'll search the project for any remaining references, since a missed one breaks the build. A test only needs to confirm that speakText still calls the synthesizer when one is present and does nothing harmful when it is null.